When a folder that is listed in the file browser is deleted before the user opens it, trying to enter it fails. After that, hiding a file in the folder that is still on screen records the wrong path. Hiding should keep working against the folder actually shown.

In enterDirectory, currentPath is extended with the chosen folder name before showFiles runs. If opening or listing that folder throws an IOException, showFiles prints the stack trace and returns quietly. The old list stays on screen, but currentPath now points at the missing folder. Selecting b.mp3 from the Music list then builds a path under Gone/, and the recorded hide path is wrong. The FileConnection also stays open on that failure path.

I'm making showFiles return a boolean: true once the browser list is set, false when it catches the IOException, and in that case it also closes currentDir. enterDirectory remembers the shown path first and restores it when showFiles fails. I prefer this to building the path only after a successful listing, because the roots, ".." and subfolder branches each compute the new path differently. The test creates a Gone folder, opens Music, deletes Gone, selects it, and waits, since the listing runs on its own thread. It then hides b.mp3 and asserts that the first record is "e/Music/b.mp3".